The record/edit land plot screen crashes when the area field holds text that isn't a number, such as a lone ".". The same crash appears in the farm-input stock-in and stock-out forms and in the farmwork form. Instead of crashing, each form should show a clear toast asking for a valid value. It should also stay open, and no record should be saved.

In RecordDikuaiActivity both the edit branch and the new-land branch call Double.parseDouble on the trimmed et_landArea text with no guard. The empty-field check catches a blank area. A lone "." gets past that check, though, and parseDouble then throws NumberFormatException, which takes down the activity. I plan to wrap each parse in a try/catch for NumberFormatException that shows "请输入正确的地块面积" and returns before the bean is sent. I prefer that to a regex pre-check because parseDouble itself is what decides which input is acceptable. In edit mode the name is set on the shared bean before the parse fails, so the bean is probably left partly changed. That seems harmless because nothing is sent.

The other forms need the same guard, each with its own message: price and count for stock-in, the out-count for stock-out, and input amount and hours for farmwork. In LandPlotTest, the test should enter "." in both the add and the edit flows, wait for the toast, and check that no cland row exists for the farm and that the edit activity is not finishing.